The MyCME bank controller reads poorly and misleads in small ways. The constant for the upload-count preference is named as if it were a value when it is really the lookup key. Local names like stringFormat, highOOME and a generic view hide what they hold. The upload checks for success against a bare 201. Stored provider lists come back through casts that add noise. I want clearer names and a named HTTP status, with no change in behaviour. In particular, the existing stored upload counts must keep being read. This matters because the sibling MyCME controllers are getting the same cleanup.

The bank controller works, but several names say the wrong thing. PREFERENCE_VALUE holds "uploaded", and getUploadedCertificateCount and increaseUploadedCount pass it to getInt and putInt as the key. Even the Javadoc on PREFERENCE_NAME calls it "the PREFERENCE_VALUE key", which shows the name fights its use. In getCompletionDate the string read from formState's "completion_date" is called stringFormat, right next to a SimpleDateFormat called format, so a reader can mistake the date text for a pattern. onPostExecute takes a Boolean named highOOME whose meaning only the trailing comment explains. onPreExecute inflates the progress dialog layout into a local named view.

I am renaming rather than restructuring, because the logic is fine and the risk should stay near zero. The preference key constant gets a name that says it is a key, and its string stays exactly "uploaded". That is the edge case that matters most: if the string changed, every user's persisted upload count would quietly reset to the default 0. The Javadoc gets the same fix. completionDate, outOfMemory and dialogView name what each value actually is. The local view in onPreExecute may also shadow a field named view in the enclosing controller, which is one more reason to rename it, though that field still needs a look. The alert text, the parse fallback to the current time and the non-cancelable dialog all stay as they are.

For the upload result, the code compares statusCode with 201 and the comment says only 201 counts as success. I will compare against HttpURLConnection.HTTP_CREATED, which means importing java.net.HttpURLConnection. The value is identical, so a 200 or any other code still takes the failure path. I am keeping the strict "Created only" rule and not widening it to any 2xx. Changing what counts as success is a behaviour change, and the server contract would have to be checked first. The sibling courses controller gets the same treatment, using HTTP_OK in place of 200.

The two places that read "persist.mycme_bank_providers" cast the result of Environment.search(..., new JSONArray()) to JSONArray. Dropping the cast only compiles if that two-argument search returns the type of its default argument, which it probably does through a generic signature. I need to confirm that against Environment before removing the casts, since other call sites still cast the one-argument form. The list is still appended to and persisted under the same key, so nothing changes at runtime.

Beyond this file, the same naming pass touches the my-courses, home and overview controllers. There, dct, data_request, retVal, mode and the bare URL locals get descriptive names, and getCourse becomes prepareCourse. Every reference inside each method has to move together. Where a renamed local sits next to something with the same name, such as a switch parameter also called mode, I will check that nothing ends up shadowed.

A test should pin down the behaviour that must not move. The upload count is read and written under the preference name "bank" with key "uploaded", so a count stored earlier is still found. A 201 response publishes full progress and increments the count, while any other status does not. getCompletionDate still parses a yyyy-MM-dd value and still falls back to the current time when the value is empty or cannot be parsed. A check that the stored provider list still gains the new name would cover the cast removal.